The file-download path in FileDownloader calls several getters just to throw the result away: adInfo.getStatus() twice and targetFile.getPath(). These calls do nothing and make the code harder to read. They should go, and download behaviour must stay exactly the same.

When the candidate file is assigned to downloader.targetFile, the code calls downloader.adInfo.getStatus() and downloader.targetFile.getPath() and ignores both results. Right after that it calls getStatus() again, this time for the real STATUS_INIT comparison. Later, in the branch where the target file does not exist, there is one more getStatus() call with its result unused, just before downloadedBytes is reset to 0. None of these results are stored or compared. Dropping them leaves the branching on status and file existence, and the delete/reset logic, unchanged. The one thing I still need to check is whether getStatus() on the adInfo type has side effects such as lazy initialization; if it did, the STATUS_INIT check that stays would still invoke it first anyway.

The same kind of cleanup is happening elsewhere, with discarded toString() and optInt calls. Here I only remove the statements and change nothing nearby. A test should confirm that in the STATUS_INIT state an existing target file is deleted, and that in the other state a missing file resets downloadedBytes to 0.